This activity-selection page no longer builds against the updated shared code. Resource references still use the old package prefix. The page still calls adapter setters, the base page's progress view and offline-message getter, the old ping-check parameter name, the old acceptance-message field, the old clone method and the old submit helper. Two user actions also do nothing. Picking a pace on the pacing row is never recorded. Confirming guests in the guest sheet never updates the activity's selections or clears clashing ones. The page needs to compile and handle both actions correctly, so guests can choose activities and paces before saving.

The page extends BrBaseRecyclerActivity and implements OnActivitySelectionResponseListener and OnPacingResponseListener. Around it, the shared layer has changed. The adapter now exposes activitySelectionListener, pacingListener, isEditable and selectedPacing as properties instead of setters. The base page offers showProgress(Boolean) rather than having callers toggle progressView. Its offline message is the offlineSubmitMessage property. isPingConnected now takes isShowInternetError, and the sibling pages are being moved to that name too. TripActivity exposes acceptMessage. The selection request copies itself with clone(). Resource ids should come from the module's own R, as the other Select and View pages now do. Most of my edits here are mechanical renames to keep the page compiling, and they should not change behaviour.

Submitting now goes through SubmitActivitySelectionAction, which is built from the page and the request and then submitted, instead of saveSelectionsInScope. That action probably needs to read selectedTrip, set hasEdit and call acceptWaiver. The alternative is passing all of that in, but the action already receives the page. So I make those three members public rather than widening the constructor, and I'll confirm that is what the action actually touches.

The pacing listener needs actionSelected(pacing). I mark hasEdit only when the new pace differs from pacingSelected, so tapping the current pace doesn't count as an unsaved change. Then I store the pace and push it to adapter.selectedPacing so the row redraws with it. The restore path near line 219 already sets pacingSelected and the adapter the same way.

The guest sheet's callback is the larger piece. It hands back the old guests, the new guests and a pace per guest for the activity that openGuestList opened, which I read from tripActivitySelected and rowSelected. If tripActivitySelected is null I return early. A post-trip view must not set hasEdit. I build the row's new list without the activity's current entry. If guests remain, I create a fresh ActivitySelectionItemRequest. Its pace is the last guest's, defaulting to "REG", and its paces map is filtered to the chosen guests. For an optional activity that can be selected and has a non-empty acceptMessage, the sheet has already asked for acceptance. So I mark the request accepted and copy the message and sellPrice onto it. The chosen guests then come off any clashing entry in the row. I reuse the overlap rule from actionGuestSelected: same time of day, or a Full Day on either side against anything but Evening. I clone each clashing entry before removing guests so stored requests stay untouched, and I drop entries left empty. I iterate over a copy because the list changes during the loop.

The rows just before and after count only when they share this row's date and already hold selections. For those I reuse sameDayActivityUpdated rather than duplicating the clash logic. Finally I notify the adapter on the UI thread for this row and any neighbour I touched. An empty guest selection simply removes the activity's entry. openGuestList's pacesAvailable becomes nullable, because some activities probably offer no pace list.

A Robolectric test should pin several behaviours. Choosing the same pace leaves hasEdit false, and choosing a different one sets it. Assigning a guest to a Full Day activity removes that guest from a Morning entry in the row, drops the entry if it empties, and leaves the original entry object unchanged. An Evening entry keeps the guest. An empty guest list removes the entry. A neighbouring row with a different date is not modified. In post-trip mode the guest sheet never sets hasEdit.